The sync and download jobs have no tests that run against a real server. Right now we cannot check the whole path end to end: the user taps 下载歌本, confirms on mobile data, the download service runs, and all six books land on the device with their PDFs and MP3s. The same goes for WiFi arriving later or a wrong password. I want Robolectric tests that drive these flows against a local WebDAV song server. That way a regression in server layout handling, network gating or status text shows up before release.

TestSupport already gives the tests shared helpers, including freshApp, startMain, idleUntil and write. Nothing in it, though, builds a song server folder or points the app at one. It cannot fake the network type or start DownloadService the way the system would. Every sync test would otherwise repeat that setup. So I want the helpers in TestSupport, where a SyncTest and any later test can share them.

The server folder should look the way the app expects: a mapping.txt of 显示名:目录名 lines, with CRLF endings and a leading comment, plus book1 through book6. Each book holds the same three songs as a PDF and an MP3. I take the bytes from the bundled sample 003.送别 files in src/main/assets/示例歌本, because those are real PDF and MP3 data and I don't have to make up fixtures. Three songs across six books gives 18, which matches the "同步完成：18/18 首" status the test checks. USER, PASSWORD and SONGS are constants, so the test and the assertions agree on names. useServer takes the password as a separate argument, so a later test can save a wrong one.

For the network I use ShadowNetworkInfo to set a connected active network of a given ConnectivityManager type. That lets a test choose mobile and meet the "仍要下载" confirmation. wifiArrives also sends CONNECTIVITY_ACTION and idles the main looper, because the app probably listens for that broadcast to resume waiting downloads. A test that only changed the network state would miss that path. startService builds DownloadService through Robolectric with the intent the app asked for, then runs create and startCommand. Robolectric only records started services and does not run them, so the test has to play the host. localBook resolves a local book directory under FileUtil.getSongbooksDir, which keeps the assertions tied to the app's own storage path.

The tests should pin down the full flow. Confirming both dialogs sends ACTION_DOWNLOAD_PACKAGES. Running the service ends with all 18 songs done. Every book folder ends up with non-empty PDFs and MP3s, and the completion notification text matches. The SongServer has to be closed in tearDown so ports don't leak between tests.